When the paste manager pastes a schematic twice and the player undoes once, the undo does not take back only the latest paste, because every paste runs in the same edit session. Each undo should remove exactly one paste, so toggling WorldEdit mode off, or the undo that runs before each repeat paste, leaves earlier pastes in place. A manager made for a world rather than a player should also be able to load and paste a schematic, using that world's data.

Today the manager keeps one final EditSession for its whole life. Both paste methods call localSession.remember on that same object, flush its queue and flush the block bag, and then the next paste writes into the same session again. The history therefore holds one session that keeps growing, so an undo reverts everything it has gathered rather than the last paste alone. Separately, loadSchematic gets its WorldData from localPlayer.getWorld(). That ties loading to a player, which probably fails for a manager built for a world without one.

My fix is to make the field non-final and, at the end of each paste method, right after remember and the two flushes, replace it with a new EditSession on editSession.getWorld() with we.getConfiguration().maxChangeLimit. I could instead build the session at the start of each paste, but then the field would sit stale between pastes, and loadSchematic reads it too. Renewing after the flush keeps a ready session for the next paste and loadSchematic. loadSchematic will take WorldData from editSession.getWorld(), since the edit session always has a world. The class comment should say that the edit session is the one for the next paste.

The Load command needs matching changes: a repeating task per player, clearing the player's WorldEdit history before the first paste so those undos cannot revert the player's own edits, and a missing-file check. A test should paste, paste again at another spot, then check that one undo leaves the first paste's 2 blocks and a second undo leaves 0. Another test should load and paste with a manager built for a world.